On the publish screen, a member who adds a cash red packet can type just a decimal point as its amount, enter a count and press publish. That input is not a number, and it is not clear the screen handles it. It should be turned away with the toast "请输入大于0的金额", the same prompt as an amount that is not above zero. This needs to be pinned by a screen-level test. Separately, the pull-up gesture used for paging in the job search test should be reusable by other screen tests.

The search-jobs test in this class builds its own pull-up gesture. It takes SystemClock.uptimeMillis and sends ACTION_DOWN at y 600, ACTION_MOVE to y 100, and ACTION_UP to the refresh view. That is why it imports SystemClock, MotionEvent and View. Other screen tests will want the same gesture to ask a list for its next page, so I'm moving it into ScreenJobTest as pullUp(View) and calling it here. The three imports then go away. The gesture itself stays identical, so the existing test still checks that the second page brings the count to 2.

The new need is the red packet amount. A lone "." is a string that probably breaks or slips past a plain numeric parse. The prompt a member should see is "请输入大于0的金额". I won't guess at the publish activity's parsing here; it still needs a look to confirm that "." gives this toast and not a crash or a publish. The test signs in as "1" and opens publishing in the first channel. It types content, opens the red envelope, enters "." as the price and "3" as the count, and taps publish. Then it asserts the latest toast. It needs no backend wait, because the check should happen before any request goes out.